The paging test for the stored-doors list checks only the empty-list case. A server failure on that list is untested. The test should also cover an HTTP 500 with a message body: the error layout shows "网络错误", the server's message reaches the screen, and a tap reloads the list once the record is fixed.

Today the test signs in as lower1 and opens the stored-doors fragment, Fragment_YRK. It waits for "暂无数据" in the EmptyLayout. It then gives the door D100003 a userId of 2 and taps the empty layout to reload, expecting one row and the layout gone. Nothing exercises the error path of that list, although a server that fails and sends back a body is a realistic case. The error-body handling is probably also being checked elsewhere, since the token and error-body tests grow alongside this one.

I would rather extend this test than write a new one, because the same EmptyLayout tap drives both retries. I take the store's record for D100003 and remove its distributorId so the fake server answers 500 with a message body. After a tap, the layout should read "网络错误". The whole decor view should also contain "\"flag\":false", which proves the body text is shown and not swallowed. Then I restore distributorId to 1, set userId to 2, and tap again. The final assertions stay as they were: one row, and the empty layout GONE. Renaming the test makes clear it now covers both states.